The coupon push test in CouponTest no longer fits the test data the mock backend provides. It picks "周女士" as the push target, expects the order to go to user 14, and then checks her details in the push history. It should instead push to the "老店会员" target, which reaches one owner, 刘先生 (user 13). It should then open his history entry and confirm his name and plate "粤B55***". A fixture that no longer matches the test makes the suite fail for reasons unrelated to the app.

Right now the test opens CouponPushTargetFragment2 and checks the "周女士" row in coupon_push_target_listview. After submitting it asserts a price of "200" and a result of "本次推送1张". It then finds the CarOwnerCoupon order in the backend db and asserts the user id is 14. In the history list it taps the first row whose text matches "待支付您的折扣券,精致洗车", and on CouponOwnerDetailFragment it expects "周女士" and "粤A66***". The target list and customer data it relies on have probably shifted. I will select "老店会员" instead, which should still produce a single push, so the "本次推送1张" and describeCount of 1 checks stay as they are. The order should now belong to user 13, and the detail page should show 刘先生 with plate "粤B55***".

The history list is a weak spot. The description text alone may match more than one row, and then the test could open the wrong owner and fail in a confusing way. So I will find the row by both the owner name "刘先生" and the description. I need to confirm that CouponSteps.row accepts several strings and requires all of them in the same row. If it does not, it has to be extended to do so. The amount of 200 and the single-coupon count are unchanged. The test should pin down three things: the owner id on the order, the row chosen by name plus text, and the name and plate on the detail page. Together these show the push reached exactly the intended member.